The report click handler delivers its network result through an opaque scheduler reference, `m.a.u.a.a.b.a()`, so a reader can't tell which thread the success and error consumers run on. Results should visibly arrive on the Android main thread, because the consumers work with the presenter and its UI.

Today `ReportClickListener` shows the loading dialog through `model.presenter.initDialog()`. It then sends the JSON request with `subscribeOn(Schedulers.io())` and `observeOn(m.a.u.a.a.b.a())`. The intent is probably "main thread," but the name doesn't say so. `ReportSuccessConsumer` and `ReportErrorConsumer` both get the model and probably touch views or dismiss the dialog, so they must run on the main looper. I'll name the scheduler explicitly with `AndroidSchedulers.mainThread()` from RxAndroid and import it. I'm not adding a wrapper or helper, because most call sites use the same observeOn/subscribeOn chain.

The io subscription, both consumers and the completion action `m.a.u.g.b.a.c_4` stay exactly as they are. This is one of many call sites: `UserUtils`, `HomePresenter`, `HomeFragment`, `VipHomePresenter` and others get the same swap, so behaviour stays consistent. A test should confirm that both the success path and the error path run on the main looper, and that the request itself still runs on an io thread.